ButterKnife cannot use the hand-maintained view injector classes, such as the one for MyInformationFragment. They expose only static inject and reset methods and do not implement the injector contract that ButterKnife dispatches through. Each injector should be usable as an instance of ButterKnife's injector type for its target, with the same bindings as today, so injection and reset work uniformly across activities, fragments and view holders.

Today MyInformationFragment$$ViewInjector is a plain class with a static inject that fills preview_layout, new_student_red_point, mErrorLayout and the other fields through finder.findRequiredView. Its static reset nulls the same fields. Being static and tied to no interface, these methods can only be called by name. ButterKnife's ButterKnife.Injector contract needs instance methods on a class that implements it, so a generic caller holding an injector instance has nothing to call. I'll make the class implement ButterKnife.Injector<MyInformationFragment> and turn inject and reset into instance methods with unchanged signatures and bodies. I won't add a static wrapper or an adapter class, because every sibling injector (SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonActivity, EnrollStudentActivity and others) gets the same conversion, and one consistent shape is simpler.

The risk is that any caller still invoking MyInformationFragment$$ViewInjector.inject statically breaks at compile time, so I need to search for such calls. I also need to check that the generic parameter matches the fully qualified fragment type used in the signatures. A test should inject a fragment view through ButterKnife and check that every required field is non-null, then call reset and check that every field is null.